The migration test checks that old templates are gone by asserting that the templates root has exactly two children. That count breaks whenever the fixture or migration leaves other templates under the root. The test should instead name the old templates and check that each is absent.

Right now the test commits the resolver, checks that SampleServlet.RESOURCE_PATH returns "200 ", and asserts that countChildren(TEMPLATES_ROOT_PATH) equals 2. It then checks that DEFAULT_TEMPLATE and the "reference" template exist. A count of two only implies that the old templates were deleted. It also fails for reasons that have nothing to do with the migration, such as any other template that happens to sit under the root. I will replace the count with direct assertNull checks on TEMPLATES_ROOT_PATH plus "/page-content-old" and plus "/old-page-content". These are probably the templates the migration is meant to remove, and I should confirm that against the fixture data.

Together with the existing assertNotNull checks, the test then pins down exactly which templates must be deleted and which must stay. Extra siblings no longer matter. Once the count assertion is gone, the countChildren helper has no callers, so I will delete it. Its loop also left the child variable unused.